Two of the Robolectric tests, the viewer back-key test and the camera connect test, each carry their own copy of the same anonymous server listener. It records every packet that reaches the command server and still passes each one on to the screen's listener. The duplicated wrapping clutters the tests and will drift as more tests need it. The tests should share one way to watch a server's incoming packets. The start test should also be able to check the frame the app itself last drew.

In ViewerTest, backKeyQuitsCameraAndReturnsToMenu saves viewer.server.listener and swaps in an anonymous ServerListener. The replacement adds each packet to a CopyOnWriteArrayList and forwards it to the saved listener, and onError does nothing. CameraTest.answersViewerConnectAtItsSlot does the same thing to app.bean.server. Both tests need this because in one JVM the quit or connect reply loops back to the very same server. I'm moving that wrapper into the shared App test helper as a static record(ConnectionServer) that returns the live list. Each test shrinks to one call, and the ServerListener and CopyOnWriteArrayList imports leave both files. The helper must keep forwarding to the original listener, or the screen stops reacting. It also keeps onError as a no-op, as before, so the tests behave exactly as they do today. The list stays copy-on-write because the network thread appends while the test thread reads.

While in App, I'm also naming the bitmap behind frame as shown. StartTest can then assert on the frame the last tick drew instead of drawing a fresh one, and it checks the view's width and height directly. ViewerTest still draws into its own new bitmap, and I'm noting why with a comment: only the picture is there, with nothing beside it. The pixel assertions themselves stay unchanged, and the existing tests are to confirm the refactor.